When a backend call made through the transaction service fails or is cancelled, the app's busy indicator can stay on for good. Each call turns busy on, makes the request and turns busy off only after a response comes back. So a thrown exception, such as a lost connection, or a cancelled coroutine leaves the spinner stuck and the screen blocked. Busy must be cleared every time a call ends, whether it succeeds, fails or is cancelled. The same fix is needed in the other network services.

Today each method in TransactionsService (getAvailable, getLastPaymentMethod, submitDeposit, submitOxxo, and the withdraw submission) calls appModel.setIsBusy(true), awaits the client call, and then calls appModel.setIsBusy(false) on the next line. Nothing guards that second call. If the client throws, for example UnknownHostException, which this file already imports, or if the caller's scope is cancelled during the request, control never reaches it. MainAppModel is left reporting busy. The same pattern appears in AuthService, HomeService, DepositService, VerificationService and SearchService, so the fix should be applied the same way across all of them.

I'll register a completion handler on the current job right after busy is set: coroutineContext.job.invokeOnCompletion { appModel.setIsBusy(false) }. Inside a withContext block, that job is the withContext job, so the handler fires on normal return, on exception and on cancellation. Wrapping each body in try/finally would also work, but it would re-indent every function. The handler is a single line after the existing setIsBusy(true) call. I'll keep the explicit setIsBusy(false) calls, so the success path behaves as before. The only effect there is a second, redundant clear, which should be harmless if setIsBusy just stores a value. That still needs a check in MainAppModel. The handler may run on an IO thread, but the existing calls already run on Dispatchers.IO. The withdraw method sets busy outside any visible withContext. I need to confirm it sits inside one. Otherwise coroutineContext resolves to the caller's job, and busy would clear only when the caller finishes. The import of kotlinx.coroutines.job is needed for the extension.

Tests should use a fake client that throws, and then a fake client that suspends and is cancelled. Both should show busy as false after the call ends. A normal successful call should still end with busy false and return the same body as before.